In the order-detail screen's "go pay" handler, the request parameter map has a misspelled, numbered name that hurts readability. Give it a clear conventional name. This is a readability cleanup done together with similar naming tidy-ups elsewhere. Request behaviour must stay exactly the same.

When the text_go_pay button is clicked, the handler builds a HashMap called parms1. It puts order_centre_id, taken from the loaded orderForIdBean, and "parameter" set to "1" into the map. It then passes the map as the last argument of OkHttpClientManager.postAsyn to the updateOrder endpoint. The name has a typo and a numeric suffix, which suggests other maps exist, and none do in this case. I'll rename it to params. It is a local inside one case branch, so the change touches only its declaration, the two put calls and the postAsyn argument. Nothing outside that branch refers to it.

I'm not restructuring anything else here, such as the null guard or the LogUtils call. The goal is purely naming. The keys, values and endpoint stay the same, so no new test is needed. The only real check is that it compiles and the posted form still carries the same two fields.